Several shared UI components and view models now expose their state as Kotlin properties: adapter items, medication plan id, selected position, title, content mode and similar. The medication screen and related screens still call the old setter and getter methods. These call sites need to use the properties so the code compiles and reads as idiomatic Kotlin.

In MedicationFragment, the timeline update first computes a DiffUtil result from the adapter's current items against the new timeline. It then calls timelineAdapter.setItems(timeline) and dispatches the updates. The share and protocol handlers read the plan id through viewModel.getMedicationPlanId(). The adapter and view model now probably expose items and medicationPlanId as properties, so I switch to assigning timelineAdapter.items and reading viewModel.medicationPlanId.

I keep the order of operations exactly as it is. The diff must still be calculated from timelineAdapter.items before the assignment, because otherwise the new list is compared with itself and no changes are dispatched. The null handling stays the same as well: sharing is skipped when the id is null, and opening the protocol throws IllegalStateException. The same migration is needed in other screens for selectable lists, option pickers, and bottom sheet title and content mode. A quick check is that a timeline change still animates its inserts and removals, and that sharing with no plan id does nothing.